The arrears list still loads its rows through the old static, Context-taking lookup on the arrear data-source wrapper. That wrapper is moving to instances built around the shared database source. The screen has to move with it and keep showing the same rows in the same order.

Right now onResume in ArrearsFragment calls the static DataSourceArrearCover.getAllArrears with the activity, the filter "ar_available = 1" and the ordering "date desc, _id desc". It then notifies the adapter. The wrapper is being turned into an object that takes the DataSource singleton in its constructor, so that static form is going away. The other arrear screens are making the same switch for getArrearById, and they switch account lookups to instances of DataSourceAccountsCover. I will build a DataSourceArrearCover from DataSource.getInstance() and call getAllArrears on it without the Context.

This file needs the DataSource import for that. The filter and sort strings stay exactly as they are, so only available arrears appear, newest date first, with _id breaking ties. One thing still needs a look: whether the no-argument getInstance() is safe to call here, given that other code passes a Context. A test should check that resuming the fragment lists only available arrears in that order.